The signature screen's clear-button listener stores its SignatureActivity in a field named arg$1. The name is unclear and says nothing about what it holds. It should have a descriptive name so the listener is easier to read and maintain. Behaviour must not change.

SignatureClearClickListener keeps one private final SignatureActivity, assigned in the private constructor. onClick passes it to the static SignatureActivity.onClearClick along with the clicked view. The only problem is the field name arg$1, which is unclear and doesn't say that it is the owning activity. I'll rename it to activity and update the constructor assignment and the onClick call. The field is private, so no other class can refer to it. I'm keeping the private constructor, the static create factory and the static onClearClick dispatch exactly as they are, so callers are unaffected.

SignatureSaveClickListener has the same arg$1 field and forwards to onUseClick. I'll rename it the same way so the two listeners stay consistent. A test only needs to confirm that clicking still calls onClearClick, or onUseClick, with the same activity instance and view. Nothing observable should change.